When the home screen is recreated while the Mail screen is open (for example after a configuration change), tapping a mail no longer shows its details. This is because the list fragment loses its host callback. Choosing a mail should keep working after recreation, the same as it does before it.

Today MailCotentFragment takes its ItemSelected host as a constructor argument, and MailFragment builds it as MailCotentFragment(this). When the fragment manager restores fragments after the activity is recreated, it re-instantiates them through a no-argument constructor. A fragment that only has a one-argument constructor probably cannot be restored cleanly, and in any case the callback reference does not come back. The constructor argument is therefore the wrong way to wire the host. I want to drop it and resolve the host when it is needed, by casting parentFragment to ItemSelected inside the click listener. MailFragment already implements ItemSelected and is the parent, so that cast holds. Looking the host up at click time means it always refers to the live parent, never a stale instance from before recreation.

MailFragment now calls MailCotentFragment() with no arguments. PasswordDialog has the same lambda-in-constructor problem. There I plan to replace the lambda with a fragment result: the dialog sets PASSWORD_RESULT on its parentFragmentManager, and SplashActivity registers a result listener for it. The dialog captures parentFragmentManager before the 1000 ms delay. One test should recreate the home screen, open Mail, click a card, and check that the title shows. Another should recreate the splash while the dialog is up, enter 0912, and check that SelfCheckActivity starts.